The dashboard grid item composable file imports many types from short, unclear package names, such as d4.TextStyle, h4.FontWeight, or.Unit, os.Function1, ps.Intrinsics, pv.Nullable, r0.RoundedCornerShapeKt, s4.Dp and u3.ComposeUiNode. These are not the packages where Compose, the Kotlin standard library and the JetBrains annotations actually put these types. So the file does not resolve against the real dependencies and cannot be built or read sensibly. Every such import should name the real library package, and the component's behaviour and public API should stay exactly as they are.

Right now the file's import block uses one- or two-letter package prefixes for well-known types. Text styling comes from d4 and h4, Kotlin's Unit and function interfaces from or and os, the Intrinsics and SourceDebugExtension helpers from ps, Nullable from pv, the rounded corner shape from r0, Dp and TextUnitKt from s4, and ComposeUiNode from u3. None of these match the packages the project depends on. The class body still refers to the simple names, so the fix is only in the imports. The embedded SourceDebugExtension string already names androidx/compose/ui/unit/DpKt, androidx/compose/foundation/layout/ColumnKt and androidx/compose/runtime/ComposerKt, which confirms which library family these types belong to.

I map each import to its real home. TextStyle goes to androidx.compose.ui.text. FontStyle and FontWeight go to androidx.compose.ui.text.font. Unit goes to kotlin, and Function0 and Function1 go to kotlin.jvm.functions. Intrinsics and SourceDebugExtension go to kotlin.jvm.internal. Nullable goes to org.jetbrains.annotations. RoundedCornerShapeKt goes to androidx.compose.foundation.shape. Dp and TextUnitKt go to androidx.compose.ui.unit, and ComposeUiNode goes to androidx.compose.ui.node. Changing only the imports is better than renaming the uses inside the class, because the simple names already match the real types. It also keeps the body untouched, so behaviour cannot drift.

I leave p4.Preview alone for now, because I am not confident of its real package from this file alone. It needs a separate look. The same work has to happen across the sibling presentation files, which share the same prefixes and more of them, such as o2 for ComposableLambdaKt, ex for the Koin parameter holder, and qr for MapsKt and CollectionsKt. Those should get identical mappings, so every file resolves each type the same way. A few leftover names there, like qr.h0_2 and qr.r0_2, are unclear and should stay as they are until someone understands them.

The main check is that the file compiles against the real Compose and Kotlin artifacts with no unresolved symbols. I also want to confirm that the grid item's preview still renders the same, which shows the mapped types behave the same. A simple grep for the old prefixes after the edit would confirm none are left in the import block, other than Preview.